The network fetch tasks declare their URL variable ahead of the try block and assign it inside, even though it is only ever used there. This separates declaration from use and needlessly widens scope. We want each URL declared where it is built, scoped to the try, with no change in behaviour.

In FetchPendingWork's background method, `url` is declared as an uninitialised `val url: String` before the try block and assigned once inside it. Nothing outside the try reads it. The staffid encoding deliberately stays before the try, because a missing argument should throw rather than become a response string, so I leave that line and its comment alone. The fix is to declare `val url` at the point where the query string is built. The value, the encoding of staffid, and the request it feeds stay exactly as they are. Keeping a pre-declared `var` with a null default, as some sibling tasks do, would only add nullability for no gain.

The same pattern appears in FetchEnquiries and FetchDepartments, and the request and response locals in the Add and Assign scripts. Those get the same narrowing, and their HttpResponse and HttpRequestBase imports become unused and go. A test should confirm the request URI is unchanged, for example that "A B" still encodes as "A+B".